The Labs settings screen no longer builds against the rest of the launcher. It still uses old names for three things: the change callback on the switch preference, the helper that opens an icon's resource stream at a chosen density, and the runtime permission check. The other settings screens have already moved to the current switch-preference callback names. This screen should be brought in line so the module compiles again. Its behaviour must not change: clearing the icon cache, exporting icons, toggling the weather style, and the phone and storage permission switches should all work as before.

This fragment relies on these APIs in five places. The icon cache switch registers a callback that clears the icon cache whenever the setting changes, using the same steps as the clear_icon_cache entry. The icon export loop calls a BitmapUtils helper with the resources, the activity's icon resource, a density of 640 and a TypedValue. It then reads value.density to pick the density folder, and it skips the activity when the stream is null. Permission checks happen in three places: once before setting the weather bit on the search bar style, which needs ACCESS_FINE_LOCATION, and twice in the resume path to set the checked state of the permission_phone and permission_storage switches.

The build breaks because these call sites use names that no longer match their targets. The other settings screens call setChangeListener with a SwitchCompatPreference.ChangeListener and override onChanged(Preference, Object). The drawer screen also reads the listener back through getChangeListener. This screen still calls setOnPreferenceChangedListener with an onPreferenceChanged override, so it is the one out of step. The icon helper is probably openResourceStream now, not openIconStream. Before relying on it I need to confirm its parameters are still resources, resource id, density and TypedValue. I also need to confirm it still fills in value.density and returns null when nothing resolves, because the export code depends on both.

For the permission checks I'd rather not bring back a project wrapper just to serve this one class. The support library's ContextCompat.checkSelfPermission takes a Context and a permission string and returns PERMISSION_GRANTED or PERMISSION_DENIED, so the existing comparisons against PackageManager.PERMISSION_GRANTED keep their meaning. It handles older platform levels itself. The import replaces the old one in the same spot, and nothing else in the file should depend on the removed import. Adding a compatibility alias to SwitchCompatPreference for the old listener name would also work. But the other screens already use the new name, and keeping two names for the same callback invites confusion, so I'll switch this call site over.

The conditions stay as they are. The weather bit is written only when style.needsLocation() differs from needsWeather, and enabling it still requires the location grant while disabling skips the check. The phone and storage switches are still re-read on every resume, so grants or revocations made in system settings show up. The checks pass getActivity() in one place and getContext() in the others, the same as before. If the fragment is detached at that moment, the result is no different from today.

Other screens and the Kotlin integration preference are moving to the same listener names, and the rest of the project has to agree on them for any of this to compile. After this class, I still need to search for remaining callers of the old switch listener names, the old icon stream helper and the old permission wrapper.

A test should check that toggling the icon cache switch still triggers the cache clear through onChanged. It should check that the phone and storage switches reflect the real grant state after resume, in both granted and denied cases. It should check that the weather style bit is set only when location is granted and the value actually differs. And it should check that the icon export still skips activities whose resource stream comes back null while writing density folders for the rest.